When expectation maximization runs with normalization on, the variances it reports come out wrong. Each variance is shifted by the data minimum, so clusters far from the minimum look much wider than they are. In the multi-dimensional case, negative covariances come out as NaN. This shows up in the demo runs at debug levels 4 and 5, which read their point tables and print each cluster's weight, mean and variance. The means are already correct on the data scale. The variances and covariances should be too, with their sign kept, so the printed cluster shapes can be trusted.

Today `xExpectationMaximization` works on normalized values when `maxNorm > 0` and maps the results back at the end of `run`. The mean uses the affine map `mue / norm[2] * (norm[1] - norm[0]) + norm[0]`, which is right. The variance is treated the same way, through its square root: the code takes `sqrt(v)`, applies the same affine map, and squares the result. The 1-D `run`, the multi-dimensional `run` and `printVals` all do this. A comment in the multi-dimensional branch already admits that negative off-diagonal entries give NaN.

The cause is that the variance is a second moment about the mean. A shift of the data does not move it. Only the scale factor `(norm[1] - norm[0]) / norm[2]` matters, and it enters squared. Adding `norm[0]` to the standard deviation inflates every variance by an amount that depends on where the data start. Taking `sqrt` of a covariance is meaningless, because a covariance can be negative. So every variance and covariance entry should become `v * ((norm[1] - norm[0]) / norm[2])^2`. That is linear in `v`, keeps the sign, and treats diagonal and off-diagonal entries alike.

I could keep the sqrt form and guard negatives with an absolute value and a sign, but the offset error would remain. I could also rescale only the diagonal and leave covariances normalized, but the printout would then mix two scales. The plain squared scale factor is the only form that matches how the values were normalized. The code needs the same expression in three places: the 1-D branch, the per-entry loop in the multi-dimensional branch, and `printVals`. The `printVals` comment that describes the old mapping has to change with it, and the NaN comment goes away. When `norm` is null, `printVals` uses `{0, 1, 1}`, which makes the factor exactly 1, so the unnormalized path stays an identity. The 2-D output prints "var = sxx, sxy" with "syx, syy" on the next line. Whatever routine prints that probably uses the same old mapping and still needs a look.

For the test, the demo at levels 4 and 5 reads `xPoints1.txt` and `xPoints2.txt` from E:/Data/Alex/xjava/cluster/Tables relative to the working folder, then opens a plot. So I run `main` in a child JVM with `-Djava.awt.headless=true`, using a temp dir as its working folder with the tables created there. I redirect output to a log file, since the results print before the window would appear. I take the last block between "run:" and "iterations:" so earlier debug output does not interfere.

The data come from a seeded `Random` and are formatted with `Locale.ROOT` so the decimal point is stable. The 1-D file holds four groups with sd 4 and centers 40 apart, sized 100 + 50k, so the weights differ. The 2-D file holds four groups of 200 with sd 3 and correlations 0.8, -0.8, 0 and -0.5. The expected covariances are 7.2, -7.2, 0 and -4.5. Centers 40 apart keep the clusters well separated, so EM should find them reliably.

The assertions must show the fix works. There must be exactly four 1-D variances, each within 5 of 16. Each 2-D diagonal entry must be within 2.5 of 9. The sorted sxy values must match {-7.2, -4.5, 0, 7.2} within 2. Under the old mapping the variances would carry the offset, and the negative covariances would parse as NaN and fail.